In the password screen, the helper that announces teenager-mode changes is named `sendTeenagerModeChangedBroadcat`. The name is misspelled, which makes the method hard to find by search and looks careless to anyone reading the code. It should carry the correct spelling. The broadcast's action string, its "teenager" extra and the behaviour around it must stay exactly as they are, so existing receivers keep working.

Today `PasswordActivity` has a package-private method `sendTeenagerModeChangedBroadcat(boolean)`. It builds an Intent with the action "ACTION_TEENAGER_MODE_CHANGED" and a boolean extra "teenager". It is called from two success branches. In the close path it is called with false just before `SharedPreferencesUtil.set("TEENAGER", "")`. In the enable path it is called with true right after the preference is set to "1". Both paths then start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The only problem is the misspelled word "Broadcat" in the method name. I will rename the method to `sendTeenagerModeChangedBroadcast` and update both call sites. The method body, the action string and the extra key stay untouched, because the comment says receivers depend on them exactly.

The method is package-private, so another class in the same package could call it. The change is scoped to this file only, so other callers are probably absent, but a project-wide search for the old name is still worth doing before the rename. There is no logic change, so a test only needs to confirm the wiring still holds. It should check that a successful close still sends the action with "teenager" set to false, and a successful enable still sends it with true. A compile run confirms nothing still refers to the old name.